The per-item media type enum has an opaque name, MediaType4, that says nothing about what it represents. It is the type tag each gallery item carries (unknown, video or image), and readers of the loader, presenter and grouping code have to open the enum to learn that. The numeric suffix also invites confusion with other media-type notions such as detected file types or source type codes. The enum should carry a descriptive name. All users should move to that name, and behaviour should stay the same.

Today MediaStoreGroupLoader tags each ExtMediaItem with a MediaType4 value. In the folder query path it picks MEDIA_TYPE_VIDEO when the URI equals the video external content URI and MEDIA_TYPE_IMAGE when it equals the images one. Any other URI, audio included, gets MEDIA_TYPE_UNKNOWN. The kind-based query path picks VIDEO for MediaKind.VIDEO and IMAGE otherwise. readMediaItem takes that value as a parameter. GalleryItemPresenter branches on the tag, and so does the grouping code that maps video to source type 0 and everything else to 1. The enum's only flaw is its name, which says nothing and sits next to MediaDurationUtils file-type checks and integer source types.

I am renaming the enum itself to MediaItemType and moving its file to match, keeping its three constants unchanged. I am not wrapping or aliasing the old name. That would leave two names for one concept, and the point is to have a single clear one. I am also not renaming the constants, because their MEDIA_TYPE_ prefix already reads well and changing them would widen the change for no gain.

Every reference has to move together: the readMediaItem signature, both call sites in this loader, the presenter comparisons, and the grouping loader's video check. Other users probably exist elsewhere and still need a search, including any serialization or reflection that might rely on the class name. Since constant order and names stay the same, ordinals and name() results do not change. A test should confirm that the video, image and other URIs still map to VIDEO, IMAGE and UNKNOWN, and that the video/non-video source type split is unchanged.